If the ViewPager is already on a page other than the first when it is attached to the circle indicator, the first dot stays selected along with the correct one, so two dots look active. Only the pager's current page should show as selected.

Right now setViewPager reads the pager's current item into currentPosition before building the dots, then calls onPageSelected with that same value. The dots are built with the first one selected. onPageSelected probably unselects the dot at the old currentPosition before selecting the new one. Since currentPosition already equals the target page, the dot it unselects is the target itself, and the first dot is never cleared. When the pager starts on page 0 nothing looks wrong, which is why this goes unnoticed.

I could change createIndicators to build the current page's dot selected. But then the built state and the switch logic in onPageSelected would each need to agree on the starting page. It is simpler to set currentPosition to 0 so it matches the dots as built, and then pass getCurrentItem() to onPageSelected. That way the normal switch logic moves the selection, and pageListener still gets the real position. Starting on page 0 then just reselects dot 0. A test should attach a pager that is already on a later page and check that only that dot is selected and that the listener receives that position.